The suspending write helper on RoomDatabase throws away whatever its body returns. Callers that write in a transaction and need a result back, such as an inserted row id or an affected-row count, cannot get it. The helper should pass the body's result through, the same way the read helper already does.

Right now `RoomDatabase.write` calls `DatabaseCalls.runSuspending<Any?>(this, false, true, body)` inside a block body and returns Unit, so the body's value is dropped. Its sibling `read` already returns the result of `runSuspending`, typed as a generic `T`. The fix is to make `write` an expression function that returns `Any?` straight from `runSuspending`. Because `Any?` is a supertype of `Unit`, existing callers that ignore the result should still compile unchanged.

I'm choosing `Any?` rather than copying `read`'s generic `T` on purpose. With `T`, a call site that gives no expected type might fail to infer it, or quietly pull in an unchecked cast. `Any?` fits the body's declared type, and any caller that needs a concrete type can cast it at the point of use. A test should check that `write` returns exactly the value its body produces, and that it still runs as a write (the `false`, `true` flags are unchanged).